The avatar update in ActionHandler still gets its API client from the media package, using the old `instance().method(...)` calls. Other callers now build requests through the client in the api package. Bring this avatar request in line so request creation goes through one place.

Right now ActionHandler imports ApiClient from app.media. It builds the "User.updateAvatar" request, tagged "updateAvatar", with `ApiClient.instance().method(...)`. It then reads the uid field of that request through RequestFieldReader to fill the token. The uploader code is moving to app.api.ApiClient with `getInstance().createRequest(...)` and `putUid`, and some related imports are also moving into app-prefixed packages. So this call is one of the leftovers on the old client. Keeping two request-building paths invites drift.

The fix is small. I switch the import to app.api.ApiClient and build the request with `getInstance().createRequest` using the same method name and tag. The token lookup through RequestFieldReader stays as it is. I won't switch it to `putUid` here, because that would change how the token is read, which is beyond this change. I still need to check that RequestFieldReader accepts the request object createRequest returns. I should also check for other references to app.media.ApiClient. A test should confirm the avatar request still targets "User.updateAvatar" and still gets its token from the "uid" field.